When decryptText fails on input that encryptText never produced, for example with a BadPaddingException, it does not signal the failure. It returns a string built from a 512-byte zero-filled buffer, which looks like real data. Callers need a clear null result instead, so they can tell that decryption failed.

Right now decryptText starts decodedStream as a new byte[512]. If any exception is caught on the way through the SHA-256 digest and cipher steps, it logs the message and still returns new String(decodedStream, UTF_8). That string is 512 NUL characters, not empty and not null. Anything that compares or stores the result probably treats it as a real decrypted value. The comment above that line even describes this buffer as what gets returned.

I'll initialise decodedStream to null and return null when it is still null. A successful run assigns the real bytes, so only the failure path changes. I prefer this to returning an empty string because an empty string could be a legitimate plaintext. Rethrowing would change the method signature for every caller. Callers of decryptText still need a look to make sure they handle null. A test should pin down that a malformed or tampered input gives null, and that a value from encryptText still round-trips unchanged.